The speed-test screen hides dialog titles, makes dialog backgrounds clear and opens the Play Store listing, but it does this with raw numbers and strings. It passes 1 as the window feature, 0 as the background colour and "android.intent.action.VIEW" as the intent action. A reader has to know or look up what each value means, and one spot needs a comment just to explain its number. The results screen has the same bare 1 for its window feature. The code should state its intent with the platform's named values, and nothing the user sees should change.

Three spots in SpeedFragment rely on platform meanings hidden behind literals. showRateDialog calls requestWindowFeature(1) and gives the window a ColorDrawable(0). The branch that opens the Play Store listing builds an Intent from the string "android.intent.action.VIEW" and names it intent1. In the view setup, the ProgressDialog's window gets requestFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The other screen, ResultsFragment, also calls requestWindowFeature(1) in onCreate.

The fix is to swap each literal for the constant it already stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. Those constants are 1, 0 and that exact action string, so behaviour stays identical. I'm not adding helpers or a shared dialog builder. That would go beyond making the code readable and would risk changing the order of calls. requestFeature still has to run before the dialog is first shown, and in ResultsFragment before setContentView, so I keep each call where it is. The old comment in the progress dialog setup only translated the number, so I shorten it to the part that still matters: the timing rule. Renaming intent1 to intent is fine as long as no other local called intent is in scope in that branch.

For other changes: this file needs an import for android.graphics.Color. Window is probably already imported here, since the window local uses it. ResultsFragment needs an import for android.view.Window. A test adds little, because the values compile to the same constants. A quick check is enough: the rate dialog has no title and a clear background, the progress dialog has no title, and the rating branch still opens the store page for the app's package.